The helper that formats a list of map points as "[lat,lon, lat,lon]" lives as a static method inside HistoryTest. ScreensTest calls it through HistoryTest, which ties one test class to another's internals. The helper should live in a place meant for shared test support, and each test class should use it from there. While touching this, the camera-target check in the history test should stop wrapping a single point in a list just to reuse the formatter. It should check the latitude and longitude directly.

At present HistoryTest holds a package-private static text(List<LatLng>) that builds a bracketed, comma-separated string of latitude/longitude pairs. The history test uses it for the markers and the first polyline. It also uses it for the camera target, by wrapping map.cameraTarget in Collections.singletonList. ScreensTest reaches across to HistoryTest.text for its marker checks. That cross-class dependency is the need: formatting helpers belong with the other shared test support in Fixtures, which already holds things like fix and open.

I'll move text into Fixtures unchanged, give it a short doc comment describing the output form, and add the LatLng import there. Fixtures presumably already imports List, but I need to check that. In HistoryTest, the LatLng and List imports then become unused, so they go. Both test classes switch to Fixtures.text.

The camera check doesn't need the formatter at all. Comparing map.cameraTarget.latitude to 1 and longitude to 4 with a zero delta is clearer than building a one-element list. It pins the same values, 1.0 and 4.0. I could keep the singletonList call through Fixtures.text, but that hides a simple two-field assertion behind string formatting. Zero delta is fine because the values come straight from the stored points, with no arithmetic involved.

The expected strings for markers and polylines don't change, because the formatter's output is identical. The existing assertions keep doing their job, and no new test is needed.